When the crop screen returns RESULT_OK but without a data intent or without extras, the app crashes trying to read the cropped bitmap. In that case it should fall back to opening the editor with the uncropped picked photo, as a cancelled crop already does.

In onActivityResult, the PIC_CROP case checks only resultCode == RESULT_OK and then calls imageReturnedIntent.getExtras() and reads the cropped bitmap out of the Bundle. Some crop activities report success yet return a null intent or one with no extras. In that situation either getExtras() throws on the null intent, or extras is null and the bitmap lookup throws. The else branch already does the right fallback: it logs "CancelCROP" and opens the editor fragment with the uncropped pick. I'm widening the success condition to also require a non-null imageReturnedIntent and non-null getExtras(), so these results go down the existing fallback path. This is better than duplicating the fallback transaction inside the success branch. I'll also update the comment there to mention the no-extras case.

A missing bitmap key inside non-null extras still isn't handled, and that probably deserves a look separately. For the test, I'll pick from the gallery, feed the crop an OK result with an empty Intent, and assert the editor shows the 100-wide picked photo.